The UI-driving test helpers are copied across the test plug-in. The Teradata project test drives its dialogs through its own `Ui` class. The QCD section test borrows from `Plans` and keeps a private button-press helper. The find tests carry their own sync wrapper and profile setup. Each copy behaves a little differently, so a fix to one doesn't reach the others. Having so many versions makes the tests harder to trust and to extend. There should be one shared set of helpers, in the tests package, for connecting a Teradata profile and for driving SWT dialogs from the test thread, and every test should use it.

Right now `TeradataProjectTest` runs its work on the display thread with `Ui.sync`. It finds the SQL text field with `Ui.textAfter`, clicks wizard buttons with `Ui.press`, and blocks until the wizard closes with `Ui.waitClosed`. The preference test and the wizard test both depend on these, and the wizard test also calls `Display.getDefault().asyncExec` itself so it can press Finish without blocking. I haven't checked whether `Ui` holds anything these tests need that the shared class won't offer.

The underlying problem is duplication. The same few operations live in `Ui`, in `Plans` for `QcdSectionTest`, and in the find test. A shared `Fixtures` class in `com.pribedex.datatools.tests` now gathers them: `connectedProfile`, `sync`, `async`, and the widget helpers the callers use (`find`, `press`, `waitShell`, `waitClosed`, `textAfter`). Its `sync` passes assertion errors through unchanged and wraps every other failure in an `IllegalStateException`. That matters here because the preference test's `assertFalse`/`assertTrue` calls run inside the callable, and they need to show up as ordinary JUnit failures, not as wrapped exceptions. I need to confirm that `Ui.sync` behaved the same way, so the meaning of the tests doesn't shift.

One option is to keep `Ui` and point the other tests at it. I'm not doing that because `Ui` belongs to this one test, while the find test also needs the profile-connecting fixture, which isn't about the UI at all. So in this file the change is only a rename: import `com.pribedex.datatools.tests.Fixtures` and swap every `Ui.` call for the matching `Fixtures.` method, keeping the arguments and the control flow exactly as they are. That means the same "SQL:" label lookup, the same "Next >" presses, the 3-second sleep while the JRE scan runs in the background, and the Finish press posted asynchronously followed by a wait for the dialog to close. I'll leave the explicit `asyncExec` alone even though `Fixtures.async` exists. It does the same thing, and changing it isn't needed for this.

Other files have to move too. `QcdSectionTest` should drop its private press helper and the `Plans.sync`/`find`/`waitShell` calls, along with the imports that become unused (`Arrays`, `Button`). The find test should drop its local sync and profile code and its now-unused imports. After that, `Ui` is probably dead, and I'll need to check for any other callers before deleting it. The same goes for the helpers in `Plans`.

These are all tests, so the real check is that they still pass unchanged. The preference page must still reject "src/java" with the "is already used by another project folder." message and accept "db/sql". The wizard must still produce a Java project named `tdproj…`. If a duplicate-folder assertion fails, it should still be reported as an `AssertionError` and not come back wrapped.